The DNS query log screen shows only a plain frame with a title line, never the actual queries. Operators need to see recent DNS queries, newest first, and narrow them by result (all, blocked, allowed), by client and by part of a domain name.

DnsApi already covers the DNS rules, with a POST to /mobile/v1/dns/rules and a DELETE per rule id, but it has no call that fetches the query log. The log screen therefore has nothing to load. I'll add a suspend call that takes the result filter, a client address and a domain fragment, and returns a list of DnsQuery. The endpoint path is inferred from the screen's dns/{sid}/querylog route and from the other DNS paths, because nothing else names it, so it still needs checking against the server. An empty client or query string means no filter. Every parameter goes through Uri.encode, so IPv6 addresses like fd00::5 and arbitrary search text reach the server intact. I'll cap the result at limit=200 rather than page, since the screen reloads whenever a filter changes.

For deserialization I'll use the existing getJson with the list serializer from ComposeSupport, and cast the result. The log screen body, which the ComposeHelpers route opens, then calls this function. A test should open the log against stub query data and check that rows appear and that the blocked and client filters narrow them.